Several local variable names in the request signing dialog are misleading. In the factory method the new dialog is called sampleDialog. In the signing setup, the string passed to initSignature is called alias, even though it is a signature algorithm name such as "SHA256withECDSA". The claims map handed to signJWS is called myMap. Readers can confuse the algorithm name with a keystore alias and lose track of what the map holds. The names should say what each value is, with no change in behaviour. This belongs to a wider cleanup of similarly confusing names across the app.

In RequestSigningDialog, newInstance builds the dialog, puts the GetAuthorizedSigningResponse into a Bundle under "signing_response", and returns it. The local holding that dialog is sampleDialog, which looks like a name left over from a template. Further on, the dialog builds a string from the server's hash algorithm, "with", and the device key type from GoSignPreferences. If no hash algorithm is given, it falls back to "SHA256withECDSA". That string goes into SigningManager.initSignature, and it is stored in a variable called alias. The nearby comment says "alias" too. In code that also handles keystore keys, "alias" reads like a key alias. That is a real risk of confusion, because the value is really a JCA signature algorithm name.

I rename that variable to algorithm and change the comment to match, so the comment and the code say the same thing. In the fingerprint success path, the authorization data is serialized with Gson and read back into a Map<String, Object> called myMap, which is then passed to signJWS. The map is the JWS payload, so I call it claims. I leave the comment about numbers becoming Double as it is, because it is still true.

I considered renaming methods or moving the algorithm-building code into a helper. That would go beyond a naming cleanup and would touch SigningManager's API, so I only rename locals whose scope stays inside this file. Other files get the same kind of fix in the same pass: a sampleDialog in OtpVerifyDialog, a crs that should be csr, the misspelled delaeteDevice, a bare m used as a notification ID, and an s parameter that holds the key type. Keeping the renames consistent across all of them is the main thing to watch.

Nothing changes at runtime. The Bundle key, the default algorithm string, the calls to initSignature and signJWS, and the error handling all stay the same. No new test is needed beyond making sure the project still compiles. Existing tests of the signing flow, if there are any, should pass unchanged.